Two accessibility and layout calls in the media gallery activity pass bare integer literals, so a reader cannot tell which mode is meant. The toolbar's accessibility importance and the tab strip's layout direction should state their intent by name, with behaviour unchanged.

When the support action mode finishes, onSupportActionModeFinished calls ViewCompat.setImportantForAccessibility on the toolbar with 0. Later, while the tabs are set up, ViewCompat.setLayoutDirection on the TabLayout is given 0 as well. Each 0 means something different. For accessibility importance, 0 is "auto", which hands the toolbar back to the framework's default decision, probably after it was hidden from accessibility while action mode was active. For layout direction, 0 is left-to-right, so the tab strip keeps a fixed LTR order even in RTL locales. Seeing the same literal in both places invites confusion.

I swap each literal for the matching named constant on ViewCompat: IMPORTANT_FOR_ACCESSIBILITY_AUTO and LAYOUT_DIRECTION_LTR. Both equal 0, so runtime behaviour stays the same and no other code needs to change. I don't switch to the platform View constants, because the calls already go through ViewCompat. A test would only need to check that the toolbar reports auto importance after action mode ends and that the tabs stay LTR.